After a successful sign-in the app saves the typed password in its preferences and uses it to prefill the sign-in screen. A password change writes the new one there too, and the SDK also puts it into its cached user. The session token already keeps people signed in, so the app should hold on to no password at all. Only the username should come back on the next sign-in screen, and the password should be typed again. Separately, an SDK user-changed listener that unregisters itself while being notified must not disturb the other listeners.

Today SignInFragment.onSignInCompleted writes both username and password into Defaults. onViewCreated fills both fields, but only when both are non-blank. ChangePasswordFragment rewrites Defaults["password"] whenever a username is stored. Inside UserManager, the change-password callback sets newPassword on the returned credentialsContact before cacheRegisteredUser, so the new password also ends up in the SDK's user cache. The only reader of a cached password I can find is the sign-in that follows an activation, where loadCachedRegisteredUser supplies the username and password.

So the plan is to stop writing the password everywhere. The sign-in screen prefills only the username, and it does so even when no password is stored. On success I set Defaults["password"] to null rather than just skipping the write, so a password saved by an earlier version is dropped the next time the user signs in. I remove the sync from ChangePasswordFragment together with its Defaults import. In UserManager I stop setting the password on the contact before caching it. On the activation path I remove that contact's cached entry just before calling signIn with the cached credentials, so the password is used once and not kept. I keep that path rather than removing it, because activation still needs an automatic first sign-in.

The listener lists are ArrayLists today. If the dispatch code loops over them while a callback calls removeOnUserChangedListener, that probably either throws or skips the next listener. Switching both lists to CopyOnWriteArrayList lets listeners add or remove themselves mid-notification, and every listener registered at dispatch time still gets called. The lists are tiny and change rarely, so the copying cost doesn't matter. While in UserManager I also guard the deassociate callback against a null getCbox().

In AuthJobsTest, the sign-in test should assert that the "password" preference is null after signing in. It should register a listener that removes itself plus a second one, call signOut, and expect both to run in order ("leaves stays "). Then the next sign-in screen should show the username and an empty password field, and signing in should work once the password is typed. The change-password test should assert that the app preference is null. It should also walk every entry in the SDK's userManager preferences except tokenCached, Base64-decode each value, and check that none contains the new password "fresh". I'll rename the first test so it says only the username is remembered.